When a moderator opens a forum thread that is already closed, the thread's toolbar menu does not reliably offer a way to reopen it. The menu should show the reopen action for a closed thread, as it shows close for an open one, so moderators can reopen a closed thread from the thread screen.

In ForumThreadFragment, the method that sets renameEnabled also toggles the content helper at index 2 and calls refreshTitle, but it never asks the activity to rebuild its options menu. The comment I'm adding notes that updateMenuItems decides between the close and reopen entries from the state that method just set. So if the menu was built before that state arrived, for example while the closed thread was still loading, the reopen item probably stays hidden. Calling requireActivity().invalidateOptionsMenu() at the end of that setter makes the toolbar re-run its menu preparation with the new state. I prefer this to changing item visibility directly from the fragment, because updateMenuItems stays the single place that decides what the toolbar shows.

The existing ForumTest covers closing a thread from the menu. I'll add a test that first marks thread "1" closed through ForumAction/setForumThreadClosed, opens "Plans", and waits for "Meet at dawn" to render. It then waits until the toolbar menu has a visible reopenThreadItem, clicks it, and waits until the thread's closed field becomes false. Waiting on visibility rather than asserting it at once allows for the asynchronous menu rebuild.